Coroutine scopes across this code are still typed with the opaque name ea1, which hides what they are and makes the lambdas hard to read. They should be declared as kotlinx CoroutineScope everywhere, including NavigationLambda, so the code reads clearly without changing behaviour.

In NavigationLambda two branches cast a captured object to ea1 and name it scope. In case 14 that object is shopService, and it sits next to the sheet state and the semantics receiver. In the default branch it is navHost, and the comment there says it is handed to a28.D together with an i34 built on the channel. Other classes already pass this same value to a28.D, and that looks like a coroutine launch, so ea1 is probably just the scope type under an unclear name. I plan to cast to CoroutineScope in both places and add the kotlinx.coroutines import.

A local alias would leave the confusion in place, so I'm using the real type. The same rename has to reach TaskRunner, TaskRunner2, WalletScreenContent's field and constructor, CheckoutSuspendLambda, and other files. Otherwise signatures like a28.D will still need ea1 and won't line up. I still need to check that ea1 really is CoroutineScope and not a subtype with extra members, or these casts could fail at runtime. A test should confirm that these branches still launch on the given scope and return the same results.